When a customer submits a card payment and then leaves the payment screen before the server answers, for example with the back button, the order confirmation goes wrong. The answer handler still relies on the payment screen being attached. So the confirmation dialog may never appear, the basket may not be emptied, or the app may crash, even though the order went through. The answer should be handled the same way whether or not the user is still on that screen. Success should still show the confirmation and clear the basket. Failure should still show its message.

Today PaiementFragment starts CommandeCryptePaiementAsyncTask with getActivity() as its context. Its processFinish listener calls getActivity() and getString() again when the answer arrives. It uses them to empty the Panier, build the success or failure AlertDialog, send the GATracker event, and later move to the home item in the drawer. If the user has pressed back in the meantime, the fragment is detached. getActivity() then probably returns null, and getString() on a detached fragment throws. The order may be accepted on the server while the app shows nothing and keeps the basket full.

My fix is to take the NavigationDrawerActivity once, at the moment the user validates, and keep it in a final local. The listener, the dialog builder, the strings, the tracker and the OK button's navigation then all use that activity instead of asking the fragment. The answer belongs to the activity rather than to the screen, so showing it there matches what the user expects. I could check isAdded() and drop the answer when the fragment is gone. But that loses a confirmed order's feedback and leaves the basket intact, which is exactly the bug. Holding the activity briefly is acceptable, because the task lives only as long as one request. Both branches need the same treatment, not just the success path, since the failure dialog has the same dependency.

In the test, the pay helper in CommandeTest gains a flag that leaves the screen right after sending. I call main.onBackPressed() immediately after the button click. To keep the back press ahead of the answer, I trigger the button with performClick directly instead of the click helper. The helper probably lets pending work run first, which could let the answer arrive before the user leaves. The existing callers keep their behaviour by passing false, for both the 2099 success case and the expired 2020 card case.

The new test goes through the verification screen, accepts the conditions, pays with a valid expiry and leaves at once. It should pin down two things. The success message still arrives as a new dialog, and the basket is empty afterwards. A failure-after-leaving case would be a useful follow-up, but the success path is the one that loses a real order's feedback.